The rewarded banner screen has no way to turn what it has loaded into the state it displays. It should show a loading state until the banner's cohort has loaded. After that it should show the rewarded card at its first step, switching to the continue step once a reward has been earned. This lets the screen render real content instead of being stuck.

RewardedDialogBuilderImpl today only builds card states from a RewardedAdsState. Through createRewardedState it uses the step-one title, description and button strings, and it can append a progress suffix from the watch counts. The screen's loaded data now arrives as a RewardedBannerInput. That input holds a nullable cohort, args, ad availability, a rewarded flag and the language. It carries no watch counts. So I am implementing the new RewardedDialogBuilder.map(input) on this class. It returns LoadingBanner.INSTANCE while content is null. Otherwise it returns a StepCardDefault whose step is Continue when rewarded and Start when not. The strings come from resourcePickUp, and the description is wrapped in a plain AnnotatedString. Because there are no counts, I deliberately leave out the progress suffix rather than invent one. The KDoc notes this so nobody "fixes" it by borrowing createRewardedState.

Tests should pin three cases. A null content gives the loading singleton. A loaded, unrewarded input gives Start with the step-one texts. A rewarded input gives Continue. adsAvailable and language do not affect the output here. The imports for the banner7 types, AnnotatedString and the build extension need adding.